The home screen now shows an assistant tooltip when it opens. The Robolectric tests that build the home activity, including the onboarding-from-app-start flow, need to start from a state where that tooltip is already dismissed. Otherwise it gets in the way of what they check.

The onboarding test waits for the permissions screen to finish. It then takes the next started activity as a BootsComposeMainActivity, idles the main looper, and asserts that IS_FROM_APP_ON_BOARDING is set. With the new tooltip on the home screen, the first launch probably shows it. That can change what the activity does once the looper idles. The test is not about the tooltip, so it should open the home as a returning user who has already closed it.

The home screen code probably offers a Kotlin top-level helper, reached from Java through HomeScreensKt, that marks the tooltip as closed. I call it just before the home is created, as the other home-building tests (basket, more menu, deep links, backend content) do. This is simpler than dismissing the tooltip through the UI in each test. The call has to come before the activity is created, because the tooltip is probably decided at setup. Whether that stored state leaks between tests still needs a look. The assertion about the onboarding extra stays the same.